On the mobile live TV screen, the volume, brightness and progress bars do nothing. Dragging the volume bar does not change the sound, dragging the brightness bar does not change the screen, and the progress bar never shows how far a catch-up programme has played, how long it is, or lets the user jump within it. The movie and series players need the same volume and brightness behaviour. A live stream should not be seekable, but a catch-up programme should show its elapsed and total time and seek when dragged, without the controls hiding mid-drag.

Right now the live activity declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native methods with no Java body. It never looks up the elapsed-time text, the progress bar, the total-time text, or the volume and brightness bars, and it never registers itself as their listener. So the bars are on screen but inert. When the player starts or stops, onIsPlayingChanged in the listener only toggles playPauseButton, so nothing drives the progress display either.

In onCreate I look up txt_current_time, seekBar, txt_total_time, seek_volume and seek_brightness, and register the activity as the change listener on all three bars. The volume bar has to reflect the system, so I get the AudioManager, store the music stream's maximum in maxVolume, use it as the bar's max, and set the bar to the stream's current volume. I leave currentVolume alone because it already holds the chosen aspect for LiveActivityListener, and reusing it for sound would break that. The movie and series players get the same wiring, but they leave maxVolume as it is and keep the bars' values in currentVolume and brightness.

onProgressChanged acts only when fromUser is true, so the bars' own programmatic updates cannot feed back. The volume bar sets the music stream volume directly with no flags, so no system volume panel appears over the video. The brightness bar sets the window's screenBrightness to the progress divided by the bar's max, which lets the bar's range come from the layout. Any other user drag counts as a seek, and it only applies when player.getDuration() is greater than zero. A live stream has no positive duration, so it stays put. A catch-up programme seeks to progress seconds, converted to milliseconds, and the elapsed text updates at once rather than waiting for the next tick. I rely on player existing by the time a bar can be dragged. The other players check for null, so this still needs a look.

For the display, I add a repeating update task, created in onCreate next to the hide task. It probably needs to set the bar's max in seconds from the duration, fill the total time, and move the bar and elapsed text while the player is playing. onIsPlayingChanged always removes any pending run first, so callbacks never pile up, and posts the task again only when playback is on. That ties the updates to the player's state instead of a free-running timer.

Dragging brings two edge cases. If the update task keeps writing the position, the thumb fights the finger. And the controls' hide timer can fire mid-drag. So onStartTrackingTouch sets an isSeeking flag, which the update task should respect, and cancels hideControlsTask. onStopTrackingTouch clears the flag and calls showControls with controlsTimeoutMs, so the timeout starts again from the release.

The test should check several things. The volume bar's max equals the stream maximum, and dragging it to 7 makes the stream volume 7. Dragging brightness to 60 gives a screenBrightness of 0.6. Dragging the progress bar on a live stream leaves the position at 0. Then, with an hour-long silent source prepared, the bar's max should reach 3600 and the total reads "01:00:00". Dragging to 1800 puts the player near 1,800,000 ms, and the elapsed text and bar settle around thirty minutes. The same volume and brightness checks apply to the other live activity's test.